The slideshow view-model code is hard to follow because of its names. Shared slideshow types such as Status, StatusEvent, TaskEvent and TaskType sit in a package named after an overlay, not the slideshow. The abstract base view model has the same simple name as the concrete Kotlin subclass, so the subclass has to import it under an alias. The delayed-worker helper and its field have names that do not say they run a task once after a delay. I want names that say what each piece is, with no change in behaviour, so the scheduling and retry code reads plainly.

Right now the Kotlin SlideshowViewModel imports its parent as "app.overlay2.SlideshowViewModel as BaseSlideshowViewModel" because both classes share a simple name. It schedules work through timer.ContextHolder, which it constructs with a runnable and a delay in milliseconds and then calls start(). The base class keeps the current one in a public field named executor. On a failed status it wraps the task in RetryRunnable, cancels any pending executor and puts a new ContextHolder with a 10000 ms delay in its place. The worker reschedule uses workerDelay. Nothing in ContextHolder's name says it fires a task once after a delay. Its runnable field, loader, which TaskRunnable case 23 runs when the executor service is not shut down, is also poorly named.

I plan a pure rename. The overlay2 types move to app.slideshow. The Java base becomes BaseSlideshowViewModel, so the import alias goes away. ContextHolder becomes OneShotTimer, its loader field becomes action, and the base field executor becomes workerTimer. I keep executorService as it is, because the base class and TaskRunnable read it to check isShutdown. A simple rename is safer here than reworking the helper on top of a coroutine or Handler, because the retry, onCleared and reuse-if-live logic all depend on its cancel() and start() semantics.

Every call site has to follow the rename: SelectAlbumViewModel, TaskRunnable's cast, the activity imports, and the base class's onCleared and worker restart. The ordering must not change. cancel() runs before workerTimer is reassigned on retry, and start() runs only after the new timer is set. A test should check that a retry leaves exactly one pending timer, that onCleared cancels it and sets it to null, and that the 2000 ms, 10000 ms and workerDelay delays still apply.